Several LevelScreen fields carry names that don't match what they hold. clockMinutes counts seconds. paramIdentifier is the grade icon. extraScore is the gold won. collectedItems is the count of tiles cleared. Comments hold the real meaning, and the result dialog and tests read confusingly. These fields should be named for what they hold, and behaviour should stay the same.

In LevelScreen, the tick loop adds one to clockMinutes per 1000 ms, so that field actually holds seconds played. paramIdentifier is set to the grade, or 4 on failure, and is used as the result icon. extraScore is just a copy of earnedGold. collectedItems accumulates the tiles cleared per run. ResultDialog copies these into frameWidth, firstTarget and fourthTarget, and nothing there explains the mapping. I'll rename them to secondsPlayed, gradeIcon, goldWon and tilesCleared, and drop the comments that only restated the meaning. In ResultDialog I'll also rename the local yushu in the counter-advance rounding to remainder. Its arithmetic stays untouched. It is not a field, so it doesn't affect saves.

Save and load read and write these values positionally with readInt/writeInt, and the order isn't changing, so existing save data stays compatible. Every reference has to move with the rename. That covers the achievement check on secondsPlayed % 60, the formatMinSec display in mode 1, and LevelTest's rows array. I should probably grep for any other callers too. The existing test, which compares the story-mode rows against the dialog text fields, should keep passing unchanged apart from the new names. That pins down that nothing about behaviour changed.